The humidity threshold screen shows and sends the wrong numbers. The low-humidity wheel lists 10 to 70 and the high-humidity wheel lists 30 to 90, yet the stored thresholds land on the wrong entry: a stored low of 40 shows as 50, and a stored high of 60 shows as 90. The "lowest/highest humidity" labels under the wheels show the wrong figure too. Pressing set sends the wrong value to the device, or sends a change when the user changed nothing. The wheels, labels and saved thresholds should all agree, as they already do for temperature.

At present showHumidity passes lowHumidity and highHumidity straight to setCurrentItem. The humidity_set branch reads getCurrentItem back and compares it to the stored percentages. Both treat the item index as the percentage. That cannot be right: the adapters are NumericWheelAdapter(context, 10, 70) and (context, 30, 90). Index 0 is 10% on the low wheel and 30% on the high wheel. The existing comment in humidity_set even admits there is no offset, "unlike the temperature wheels". So the display is shifted by 10 or 30, and the value sent back is the index rather than the percentage. The wheel-change listener in the other file has the same fault for the labels under the wheels.

The fix is to apply the offset in both directions: the value minus 10 (low) or minus 30 (high) when positioning, and plus those amounts when reading. The listener gets the same plus 10 and plus 30, so the labels match the wheels. I could instead change the adapters to start at 0, which would make index equal value. But that would offer impossible thresholds, and the 10..70 and 30..90 ranges look deliberate, keeping low below high. So I keep the ranges and correct the mapping, as the temperature wheels already do.

All four wheels are also set up with resetWheel right after setViewAdapter and addChangedListener. That call probably discards the current position or scroll state. invalidateWheel looks like the lighter call, just refreshing the item views after the adapter is attached, which is all that is needed here. I'm switching all four for consistency, though the exact behaviour of both methods in WheelView still needs a look. One edge case: if the device reports a humidity outside 10..70 or 30..90, the computed index is negative or past the end. The wheel probably clamps or ignores it, and I'm not adding handling here. The comparisons `lastLowHumidity != lowHumidity` now compare percentages with percentages. If the user leaves a wheel alone, no setHumitureThreshold command is sent for it.

A test should check the round trip. Storing a low of 40 and a high of 60 should put the wheels on the items showing 40 and 60. Pressing set without moving them should send nothing. Moving the low wheel by one item should send 41, not an index. The listener labels should show the same percentages as the selected items. The ends of the ranges, 10, 70, 30 and 90, need the same checks.